Encryptor is out of step with the rest of the certificate-selection and provider code. The dialog it uses to pick the user's own certificate, CertSelectionDialog.selectCertificate, now returns a different type. The key-store setup call it makes before registering TellusProvider has also moved, and sibling classes such as DatabaseSigner and MultSign already use the new forms. Encryptor needs to work with that API again so the "encrypt for yourself" flow and the provider fallback keep behaving as before, and so the class builds alongside the rest of the project.

Today Encryptor holds the user's own certificate in a CredentialResult array. When isCertSignEnc is set, it calls certSel.selectCertificate(false, false), stores the single result in a one-element array, and leaves the array null if nothing comes back. In two places it calls KeyStoreOps.register(129L, ...) and then adds a TellusProvider: once in the catch path of the provider lookup, and once when provider is still null afterwards. CertSelectionDialog.selectCertificate now returns CertificateInfo, and the KeyStoreOps entry point has given way to AuthKey.setJcaAuthStatus, which DatabaseSigner and MultSign now call. So Encryptor's declarations and calls no longer match what it depends on.

The fix is to do what the sibling classes did. I will switch the imports to CertificateInfo and AuthKey, retype myCertificate, sel and the one-element array, and replace both register calls with AuthKey.setJcaAuthStatus, passing the same two arguments. I could add a small adapter that turns the new type back into CredentialResult, but that would keep a second type alive in one caller. Nothing in this class reads fields off the result in the lines I'm touching, so a straight retype is enough. DatabaseSigner renamed field reads such as providerName to alias; here I still need to check whether later code that consumes myCertificate reads any field that was renamed. The provider setup order stays the same: the auth call first, then addProvider, then the lookup of "BC".

For edge cases, a null selection must still leave myCertificate null, and an exception from selection still goes to the existing catch. Both fallback sites must change together, or one path will fail. A test should confirm that choosing a certificate produces a one-element array holding the returned object, and that cancelling leaves it null. It should also check that when the first provider lookup fails, the fallback registers TellusProvider and still looks up "BC".